The scripted host that drives IpRemocon under Robolectric cannot exercise several things a real phone does. Its menu command only looks at the top screen's own options menu, so screens built from embedded child activities, where the focused child supplies the menu, cannot be driven. There is no way to press hardware keys such as the D-pad. Nothing reports what the phone itself does in response: key-click sounds, vibration, or whether the screen is kept awake. I want key presses by KeyEvent name, a menu choice that follows the focused child, a phone status report, and a debug-build switch, so these behaviours can be checked from scripts.

Today menu(title) takes screen(), builds a RoboMenu for it, calls onCreateOptionsMenu and onPrepareOptionsMenu without looking at what they return, and selects the first item whose title matches, ignoring case. That works for plain activities, but a screen hosted as an activity group shows the menu of whichever embedded child has the focus, and a child that offers no menu of its own defers to its group. The host only ever asks the group, so a child's items are unreachable, and because the return values are ignored it would happily pick from a menu the activity declined to show.

I want to find the focused view through the decor view's findFocus, map its context to an activity with the activityOf helper the host probably already uses, and accept that activity only if its getParent() is the open screen. Then I try the child first and the group second, skipping either one when it is null or when onCreateOptionsMenu or onPrepareOptionsMenu returns false. Anything else, such as walking all children or only the group, would not match what the phone shows. A missing title still ends with the IllegalArgumentException. Edge cases: no focus at all, focus inside the group's own views (activityOf then gives the group or a non-child, so the list reduces to the group), and a child whose menu lacks the title while the group's has it; in that last case the loop falls through to the group, which is slightly looser than the platform but useful for scripts.

For keys, back() stays as it is; a new key(int) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through screen().dispatchKeyEvent and then settles, so focus handling and the activity's key callbacks run as they would on a device. The launcher resolves a name like DPAD_RIGHT by reflecting on KeyEvent's KEYCODE_ fields and reports an unknown name as an IllegalArgumentException.

Reporting the phone's side needs three sources. Vibration and wake locks are available from Robolectric's shadows: the Vibrator shadow's getMilliseconds and ShadowPowerManager.getLatestWakeLock with isHeld. Robolectric's audio manager keeps no record of sound effects, so I add a ShadowAudioManager subclass that counts playSoundEffect calls with FX_KEY_CLICK; it has to be registered wherever the host configures its shadows, which still needs a look, or Shadow.extract will hand back the stock shadow and the cast fails. phone() joins these into one line, and the launcher gains a "phone" command that prints it without redrawing. Since some behaviour probably differs in debug builds, a -Ddebug=true property sets FLAG_DEBUGGABLE on the application's ApplicationInfo before start.

Tests should pin down that a focused child's menu item is chosen over the group's, that a child returning false from onCreateOptionsMenu defers to the group, that an unknown title still throws, that a D-pad key both moves focus and counts one key click when the app plays one, and that phone() reports "no vibration" and "screen may sleep" before anything happens.